The custom `EditSetUpItem` row reads its XML attributes from the obtained `TypedArray` using hard-coded numeric positions, such as 5 for the hide-divider flag and 6 for the title. A comment warns that these positions must be kept in sync with the attribute list, which is fragile. Adding, removing or reordering an attribute silently makes the view read the wrong values. The `StateBarView` background lookup has the same problem. Each attribute should be looked up in a way that stays correct when the styleable's attribute set changes, with no behaviour change today.

The constructor obtains `R.styleable.EditSetUpItem` and pulls each value by literal index:
- 0 for the image-visibility flag
- 1 and 2 for the verification-code background and text colour
- 3 for the hint
- 4 for the input type
- 5 for hiding the divider
- 6 and 7 for the title text and title image
- 8 for showing the verification-code block

The comment above those calls admits these are positions in the generated array and must be updated by hand. Nothing checks that they are in sync. An edit to the attrs declaration would not break the build; the view would just bind a string to a boolean slot or read a colour as a background. The numbers also tell a reader nothing about which attribute is meant.

The build tools already generate a named index constant for every attribute in a declared styleable, e.g. `R.styleable.EditSetUpItem_hideDivision`. Using those is the obvious fix. I prefer this over keeping the literals and adding a test that checks the order, or over a local table of constants, because either of those still duplicates information the generator owns. With the generated names, the obsolete warning comment can go.

I have to map each literal to the right name. The mapping follows from how each value is used:
- `btnVisible` at 0, `codeBackground` at 1, `codeTextColor` at 2, `editHint` at 3, `editInputType` at 4
- `hideDivision` at 5, `itemTitle` at 6, `itemTitleImg` at 7, `showVerificationCode` at 8

That ordering is alphabetical, which fits how the generator probably sorts entries. I still need to confirm each name against the attrs file, since a typo there is a compile error rather than a silent bug.

Defaults stay as they are: false for the booleans, 0 for the resource ids, and `INPUTTYPE.STRING.getValue()` for the input type, so an unset attribute behaves as before. The 101–104 input-type comment stays, because those values still have to match the enum in XML. `StateBarView` gets the same treatment, using `R.styleable.StateBarView_stateBarBackground` with the -1 "unset" default kept. Other custom views that read a `TypedArray` by number probably deserve the same look.

A test should inflate an `EditSetUpItem` from XML with each attribute set, and check the following:
- the divider is gone
- the title text shows and its image is hidden
- the hint appears
- the verification-code block is visible with the given colour and background
- the eye icon shows
- the phone and number input types apply

A second inflation with no attributes should leave the defaults untouched.